In the multi-hub dish details screen, tapping one active hub to post a dish should open the post screen for just that hub, but it also trims that locality's hub list in the screen's own data. Afterwards the screen shows and works with the wrong hubs. Sharing the dish with an image can also fail: the image path is turned into a Uri that apps may not treat as a file, and a missing path is not handled. Separately, after a failed deactivation the screen stays stuck in deactivation mode. All three should behave correctly.

When a hub is tapped, onActiveHubSelected calls getSelectedHubLocalityData, which walks the localities, collects the matching hubs into selectedHubs, and then calls locality.setHubs(selectedHubs) on the real Locality before adding it to the result. So the activity's shared localities list loses every other hub of that locality. I want the method to build a fresh Locality instead, copying localityId, localityName and totalHubCount and setting only the selected hubs. The source object is left alone. Copying those fields by hand means any other field on Locality is not carried over. That probably does not matter for the post screen, but it still needs a look at what gotoPostDishInfoScreen reads. The comment in onActiveHubSelected currently says the list is changed in place, so I'll update it to say a copy is built. A test should pin down that after selecting one hub, the original locality still holds all its hubs, and that the returned one holds only the chosen hub.

In GalleryImage, the code strips "file:" from the first image's path and passes it to Uri.parse. A bare path like "/x/y.jpg" parsed that way gives a Uri with no scheme, which receiving apps may not read as a file. Uri.fromFile(new File(imagePath)) gives a proper file Uri. I'll also return early if imagePath is null, which would otherwise throw in new File. The javadoc should say that a list with no first image does nothing. A test should check that the stream extra carries the file scheme.

Finally, the deactivation callback's onError is empty. isDeactivationFlow stays true after a failure and would misroute later responses. Resetting it to false there fixes that. It is worth checking that onSuccess resets it the same way.